Several composable lambdas cast the incoming Composer down to the runtime's concrete ComposerImpl class before asking whether it is skipping, skipping to the group end, or using replace groups and remembered values. That ties UI code to an internal implementation class instead of the public Composer interface. If anything passes in a different Composer, or the runtime's internal class changes, these casts can fail at run time. The composables in the forum browse, forum search, licenses, explore and entry editor screens should rely only on the public Composer contract, and their behaviour should stay the same.

In ForumBrowseComposable, each branch of invoke casts composer to ComposerImpl. It does this for the getSkipping() check and for skipToGroupEnd(). In kind 0 it also casts to build a local it calls composerImpl, which then calls startReplaceGroup(5004770), changed, rememberedValue and endReplaceGroup. Every one of these calls is part of Composer itself, so the cast to the concrete class adds nothing except a dependency on an internal type and a hidden ClassCastException risk. The same pattern appears in ForumSearchFiltersContent, LicenseEntryContent, LicenseTitleComposable, ExploreComposable and EntryEditorContent, and probably in further files I still need to check.

I prefer retyping each cast to Composer over deleting the cast outright. That keeps the edit mechanical and the structure of each method identical. The composerImpl local keeps its name but becomes a Composer, which keeps the change small even though the name is now slightly misleading. Once nothing references ComposerImpl, its import goes away in each file.

The skip logic must not move. The body still runs unless the low two bits of the flags equal 2 and getSkipping() is true, and otherwise only skipToGroupEnd() runs. In kind 0 the category is still null outside Browse mode. The replace group key and the remembered callback handed to CategoryFilters stay untouched, and so does the default branch that wraps a new kind 0 instance in AluminiumTheme. Dispatch now goes through the interface, but it reaches the same runtime object.

A test should invoke these lambdas with a Composer that is not ComposerImpl, such as a fake or mock, and confirm that nothing throws. With flags whose low bits are 2 and getSkipping() true, it should confirm that only skipToGroupEnd() is called. With other flags, it should confirm that the content is emitted and the remembered callback is created once per changed fragment.